In the live-view screen, the response handler for the cover-change upload is a field called `ss`, which tells a reader nothing about what it does. The field should get a name that says it handles the cover upload response. Behaviour must not change, and the code around the upload should read clearly.

Right now `RealPlayActivity` keeps a `TextHttpResponseHandler` in a field named `ss`. It sits under the "换封面" (change cover) comment, and its `onSuccess` is empty. The only place that uses it is a background thread. That thread calls `SyncHttpExecute.getIns().executeHttpPost` against the changeResourceCover endpoint, passing `requestJsonFinal` and `changeCoverfile`. Because the field is a two-letter name, you have to trace that call to learn what it is for. I'll rename it to `coverUploadHandler` to match its one job.

This is a pure rename. The handler body, the URL, the arguments and the threading all stay as they are. The field is private, so the only reference to update is inside this class, and the executeHttpPost call is the one I know of. Before finishing I still want to search the class for any other `ss` use, so the build doesn't break. I'd rather keep a named field than inline an anonymous handler, because inlining would make the diff bigger with no gain. No new test is needed. A build, plus one manual cover change to confirm the upload still goes through, is enough.